Stats are flagged as uploaded as soon as they are collected, before they are actually reported. If the report fails, those records are never sent, so data is lost. Records should count as uploaded only once the report has really gone through.

Today the collection step runs in a transaction through `StatDatabaseHolder.getDatabase().runInTransaction(this)`. Inside it, `call()` gathers the session ids and immediately calls `markUploaded` on them. Only afterwards does `recorder.report(collected)` run. If reporting throws or the process dies in between, the database already says those rows are done, so they are never retried. Dropping the marking from the transaction altogether is also wrong: a second pass could then pick up the same rows while the first upload is still running.

My plan is to split the state in two. Inside the transaction I mark the rows as upload-started, which keeps them out of a concurrent collection. After `recorder.report` returns normally, I build a list from each `stat.sessionId` in `collected` and call `markUploaded`. The DAO needs the new upload-started method, and probably a matching column or state value. Rows left in the started state after a failed report still need a path back to pending, and I need to check whether one exists. A test should show two things: a throwing recorder leaves rows not uploaded, and a successful report marks exactly the collected session ids as uploaded.